When the trading screen is paused, it is supposed to stop streaming depth and ticker data. Sometimes it does not. An order-book or ticker request may still be in flight when the screen pauses. When its response arrives, it opens a fresh socket subscription, which keeps streaming in the background until the screen comes back. Also, when the screen's views are set up again, the depth-digit options and the tab fragment list keep their old entries, and the new ones are added on top, so duplicates pile up. Nothing should stream while the screen is paused, and rebuilding the screen should not duplicate these entries.

Right now onPause sets isForeground to false and unsubscribes depthSubscription (and, per its comment, closes both sockets). onResume opens the feeds again, but only when loginEventActive is true and hiddenFlag is false. The trouble is in the async callbacks. The order-book request's onSuccess calls subscribeDepth unconditionally, and the currency/ticker success handler calls subscribeTicker unconditionally. If either response comes back after onPause, it reopens a socket that no one will close until the next pause/resume cycle. The comment in onPause says nothing streams in the background, and this breaks that promise.

I am adding a dedicated paused field instead of reusing isForeground. isForeground is probably read elsewhere for other purposes, and I don't want to change what it means. A separate field also makes the intent clear at each callback. onPause sets it to true and onResume sets it to false. In onResume I set it next to isForeground, before the block that resubscribes. That way a response arriving after resume goes ahead and subscribes normally. The callbacks still update the order book, the depth lists, the text views and the CurrencyEvent post while paused, so the UI stays current. The onResume path will need a look to confirm it still refreshes or resubscribes both feeds. Otherwise, a response that was skipped during the pause could leave the ticker unsubscribed after resume.

Separately, digitOptions and tabFragments are filled with add calls. If the setup code runs again, for example when the view is recreated while the fragment instance survives, both lists grow. Clearing each one before filling it fixes that. A test should pause the fragment while a depth or ticker request is pending, deliver the success response, and check that no subscription is active. It should also resume and check that subscriptions come back, and run view setup twice and check that there are exactly four tab fragments and no duplicated digit options.